The edit-order and cart screens track whether tax has been switched off using fields called `quantityInput` and `currentInput`. These names suggest typed quantities, which makes the tax logic in listeners, the adapter and order submission hard to follow. The field should be named for what it actually means, with behaviour unchanged.

In this listener, the tax-removal branch (case 2) zeroes `taxPercent` and `taxAmount`, writes SHOP_TAX as "0", sets `quantityInput` to "1" and calls `recalculateTotals("1")`. The other branches reset the discount or extra charge, set the field to "0" and pass "0". The same pairing appears in `DialogActionListener` and `DiscountClickListener`. Edit-order case 11 sends "0.00" as tax price and tax rate when the field is "1". The adapter shows the per-item tax row only when it is "0". So the field is a tax-off flag, and the cart's `currentInput` plays the same role.

I could drop the field and rely only on the `recalculateTotals` argument. But the adapter and case 11 read the value later, outside the recalculation, so it has to stay stored. I will rename it to `taxOffFlag` on both activities and rename the `recalculateTotals` parameter to `taxOff`. Because the fields are `@JvmField`, the Java `DiscountClickListener` references must change too, and the comments that mention the old names need updating.

The values must stay exactly "0" and "1". A test should check that after tax removal the flag is "1", item tax rows are hidden and case 11 sends "0.00". It should also check that an extra-charge or discount reset sets the flag back to "0".